The recall screen and the code around it have picked up duplicate ways of doing the same thing, plus names that mislead. RecallFragment calls its number keypad a "deck keyboard," although it only types digits. It reads a card's number through a second property name. It also exposes a static getter for its view model next to the one Java callers already use. Similar aliases sit in the other screens and in AppMajorList. Each concept should have one name that says what it is, so readers stop wondering whether the aliases behave differently. The app's behaviour should stay exactly as it is.

RecallFragment keeps its keypad helper in a field called mDeckKeyboard, and onCreateView builds it from a local named numberPadKBD. The helper is a NumericKeypadHelper laid out from number_pad or number_pad_land depending on orientation. It has nothing to do with a deck. I want the field to be mNumberKeypad and the local to be numberPadView. The local is simply the KeyboardView pulled from number_pad_keyboardview. The setup code stays the same: the display TextView is wired in, focus is turned off so the system keyboard stays hidden, the custom keypad is made visible and enabled, the soft input is hidden, and kbdActionListener is attached. Only the names change, so every use of the field inside the fragment has to change with it.

checkAnswer compares the typed text with AppMajorList.getItem(currentIndex).number. The item also has mjNumber, and the codebase should settle on one name. I'll switch this comparison to mjNumber. That only keeps the result the same if number really is just another route to mjNumber, which I still need to confirm in MajorListItem before I rely on it. If number turns out to be a pure alias, it can probably go once nothing else reads it.

The companion object carries getViewModelOf(fragment), which returns fragment.viewModel. The Java listeners already call recallFragment.getViewModel() elsewhere, sometimes on the very next line. RecallApplyListener mixes the two forms, and RecallResetListener and RecallClickListener use the static one. I could keep the static helper and move everyone onto it. The instance getter is already public and already used, though, so I'll drop the static helper and point those three listeners at getViewModel(). MemorizeFragment, EditDbItemFragment and DbEditActivity have the same kind of view-model helpers, and EditDbItemFragment also has duplicate gallery and camera launchers. They should go too, after I check that nothing still calls them. advanceCard and the other companion helpers the listeners depend on stay.

AppMajorList has more aliases. nextCard(defaultMode) just returns getItem(currentIndex), so the apply listener should call getItem directly. showToast only forwards to showSuccess when the context is not null. RecallClickListener passes requireActivity() where it used getActivity(), and the argument order has to flip. add and the no-argument checkLeadingZeroChange only forward to other calls. saveFlag reads better as saveExtraDataSetting. In EditDbItemFragment, permissionRequestCode only returns storageRequestCode, so that value becomes a plain val. Each removal needs a project-wide search, including Java callers, because Java won't catch a missing static until it's compiled.

Nothing here should change what the user sees. The apply dialog should still redraw the current card and copy the same checked items. The reset dialog should still zero the counters. Stepping back from index 0 should still show the start-of-list message and redraw the card. The timer button should still read timerRunning. Tests should confirm that checkAnswer still marks a matching entry correct and a wrong one wrong. They should also confirm that the keypad builds in both orientations with the right layout, and that the settings and reset dialogs read and write the same view-model fields as before.